Converting a value to int with cloneWithType gives wrong results. Large int values lose precision. NaN, infinities and floats outside the int range quietly become numbers instead of errors, and out-of-range decimals throw a raw Java exception. The conversion should keep ints exact and return a Ballerina error for values that do not fit.

In the "int" case of CloneWithType, a DecimalValue is rounded with setScale(0, HALF_EVEN) and then longValueExact, which throws an uncaught ArithmeticException when the decimal is outside the long range. Every other Number, including a Long, goes through doubleValue and (long) Math.rint. That has three problems. A long such as 9007199254740993 comes back off by one, because a double cannot hold it. NaN casts to 0. Infinity and 1e30 clamp to the long limits with no error.

I will return a Long unchanged. For a double, I will build an exact BigDecimal, which throws NumberFormatException for NaN and infinity, and then use the same HALF_EVEN rounding and longValueExact as for decimals. That keeps the rounding of halves to even that Math.rint already gives, and makes overflow throw. I will catch both exceptions and break out of the switch, so the type check further down probably reports the failure as a Ballerina error and not as an exception. A test should check that 9007199254740993 comes back exact, that 2.5 gives 2, that decimal 3.5 gives 4, and that NaN, positive infinity, 1e30 and decimal 1E+30 each give a BError.